Converting a date to its yyyyMMdd integer form in TimeHelper gives wrong values, and converting that integer back gives the wrong date. Different days collide on the same number, and the day is set from the month. Both directions should round-trip reliably so stored integer dates stay correct.

The first method encodes a date as year times 100 plus month plus day of month. Month and day are simply summed, so they overlap, and distinct dates collide (for example, month 1 day 2 and month 2 day 1). Its inverse, yyyyMMDDIntegerToDate, treats the integer as year times 100 plus month and then sets DAY_OF_MONTH from the month as well. So neither direction matches a yyyyMMdd layout. I'll give each field its own two decimal digits: year times 10000, month times 100, then day. Decoding takes integerDate / 10000 for the year, / 100 % 100 for the month, and % 100 for the day. The month stays Calendar's zero-based value on both sides, so encode and decode agree with each other. The catch is that the integer then isn't a human-readable yyyyMMdd, since January is 00.

The null input still returns 0. The decoder starts from Calendar.getInstance(), so the time of day is kept from "now", and setting the fields one after another may roll over on short months. Anything already stored in the old format decodes differently now, so callers and persisted data probably need a look. A test should round-trip several dates, including the first and last of a month and December, and check that dates which used to collide now give distinct integers.